Several parameters and locals across the codebase have misleading or meaningless names. In Fx.iniciaActivity, a Class parameter is named Activity, which shadows the framework class name. Elsewhere there are names like c2, c1, number, and preferenciasActivity. These make the code hard to read. Rename them to reflect what they hold, with no change in behaviour.

In Fx, all three iniciaActivity overloads take a Class parameter called Activity. Because it is capitalised, it reads like the android Activity type rather than a variable. Each overload calls vibra(), builds an Intent from the context and that class, and starts it. Two of them also put "comando", and one of those also puts "id". I'll rename the parameter to actividad, which matches the Spanish naming used elsewhere. Nothing else in the bodies changes, and the extra keys stay "comando" and "id", so callers are unaffected. Java overloads are resolved by parameter types, not names.

The same cleanup touches other files. In Main, preferenciasActivity becomes miIntent, since it launches Ayuda, Indice and Fototipo rather than preferences. In GetUVindex, c2 becomes nciudad. In ItemAutoTextAdapter, c1 becomes ciudades. In DataBaseHelper.getNumCiudad, number becomes nombre, and that lets me drop the doc caveat about the misleading name. A build plus a quick launch of each screen is enough to check it. Existing tests, if any, should pass unchanged.